The directional input flags in the canvas are named wrongly. The flag called "up" is actually set by the 4 key or the LEFT game action, "down" by 6 or RIGHT, "left" by 2 or UP, and "right" by 8 or DOWN. Because of this, vertical menus read as if they respond to left and right, and the options screen looks as if up toggles a setting. Anyone editing input handling is likely to wire keys backwards. Make each flag's name match the physical direction it reports. What players experience on any screen must stay exactly the same.

The key-reading method sets four booleans from the raw key code i and lastKeyAction. Key 52 ('4') and game action 2 feed upPressed. 54 ('6') and action 5 feed downPressed. 50 ('2') and action 1 feed leftPressed. 56 ('8') and action 6 feed rightPressed. In MIDP terms 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT, and the number pad follows the same layout. So every directional name is off by one axis. The handlers behave sensibly for players: the main menu, stats, options, arcade and extra menus all step selectedIndex on what is really up and down. But in the source those steps read as leftPressed and rightPressed, which is misleading.

The fix is a rename, not a remapping. I keep each key-code and action pair but assign it to the correctly named flag. Pair 52/2 goes to leftPressed, 54/5 to rightPressed, 50/1 to upPressed, and 56/6 to downPressed. Then I swap every reader to match, so any old leftPressed becomes upPressed, rightPressed becomes downPressed, upPressed becomes leftPressed, and downPressed becomes rightPressed. The alternative is to leave the assignments alone and only change the readers in a few menus. That would change behaviour, and it would also leave the flag names lying. Renaming consistently keeps the runtime mapping the same and makes the code honest.

The risk is a missed or double-swapped reader, so I go through each case carefully. There are many kinds of reader. Menus 3, 4, 37 and 38 and the options list move vertically. Case 5 pages with one pair of flags and cycles selectedIndex plus the Banner with the other. Case 7 and the page lists in cases 24 and others page through content. The yes/no toggles in cases 28, 32 and 33 accept either vertical key. Case 36 moves through a grid with rowIndex and columnIndex. The progress screen uses stepHorizontal, stepVertical, savedLevelA and savedLevelB. Case 20 calls progress.checkObjective on what is physically down. In the options menu, the "select or move" branch and the music toggle use the horizontal keys, so these become rightPressed and leftPressed. In the progress block there is an if/else-if chain where the order of the branches matters. It has to read rightPressed → stepHorizontal(false), leftPressed → stepHorizontal(true), upPressed → stepVertical(true), downPressed → stepVertical(false). This is the same mapping of physical keys as before.

Edge cases are mostly about precedence. Where handlers use else-if, such as case 7, case 38, the grid case and the progress chain, the physical key that wins when two are held must stay the same. A plain one-for-one substitution keeps each branch's position, so precedence stays as it is. The selectPressed, soft-key and key1Pressed flags are not touched.

The static field declarations also get reordered so they read left, right, up, down. This is cosmetic. I don't expect any other class to read these flags because they are private, but the whole project still needs a quick search to confirm that.

A test should feed each of key codes 50, 52, 54 and 56, and each of game actions 1, 2, 5 and 6, into the key-reading method. It should check that exactly the flag with the matching name is set. Then, on a few screens such as the main menu, the grid in case 36 and the level-progress screen, the same key sequences should produce the same selectedIndex, rowIndex, columnIndex and savedLevelA/B values as before this work.